The day-filter time-slot row has fallen out of step with the current practitioner model, profile navigation and date helpers. It calls cryptic helpers and uses old field and argument names. The row should still show each slot's local start time in upper case, open the practitioner's profile on tap, and show the recommended badge correctly, using the current APIs.

Right now the row formats each slot by passing `bookingSlot.startTime` through `DateTime.I(...)` and `.c(timeFormat(this))`, then upper-cases the result. Those names are unclear. The profile tap builds `NavVector.ViewPractitionerProfile` with `practitionerId` and `returnTo` from `practitioner.id`. The badge reads `practitioner.isRecommended`. The horizontal list sets its orientation through an opaque `a3(...)` call. The practitioner model and the navigation vector now expose `practitionerId`, `recommendedForMember`, `id` and `actionId`. The sibling `DayFilterByRequestItem` needs the same navigation and badge updates, so I'll keep both rows consistent. The slot's start time can be read as `startTime.local` and formatted directly.

I'll use the readable forms: `startTime.local.format(timeFormat(this))` with the upper-casing kept, so the am/pm marker stays in one case. I'll set the `orientation` property to `LinearLayoutManager.HORIZONTAL`. The badge condition keeps its two-part rule, so it shows only when the item's `isRecommended` flag is on and the practitioner is `recommendedForMember`. The navigation keeps the same `R.id.action_dayTimeFilterFragment_to_practitionerProfileFragment` action. I still need to check that `.local` gives the same zone conversion the old helper did, so slot times don't shift. Tests should cover four things: the formatted, upper-cased time text; that a tap passes the practitioner's `practitionerId` and the action id; the badge in all four combinations of the two flags; and that the times list lays out horizontally.